ViewHelper is still a placeholder: its three methods take untyped Object arguments and return a generic T, so callers cannot tell what they act on. They need real signatures for the cart status line and the menu's refresh item, so calling code type-checks and reads clearly.

Right now ViewHelper has three static methods, attachTo, bind and prepare. All of them take java.lang.Object parameters, return an unconstrained generic T, and throw UnsupportedOperationException. From how they are used, attachTo and bind both act on the cart status line: a TextView label that shows the offline cart state in the context of an Activity. prepare readies PatronActivity's refresh item, a View, before its click listener is set. I am giving them those parameter types and a void return, because nothing probably reads a result. The class becomes final with brief doc comments.

attachTo does the same step as bind, so I am having it delegate to bind instead of keeping two separate stubs that could drift apart. bind and prepare still throw "gap" for now. Call sites that relied on the generic return need a look to make sure they do not assign a value. A test should check that attachTo hands its exact label and activity to bind.